In HttpClient, the manual redirect loop keeps the HTTP status code in a variable named `out`. That name says nothing about what the value is, so the checks for 3xx and 5xx responses, and the debug log of the status, are hard to follow. Readers should be able to see at a glance that these branches test the server's response code. Behaviour must stay exactly as it is.

The method follows redirects by hand while `redirectCount` is below 3. On each pass it first checks whether the previous status was a 3xx and, if so, bumps the counter and reads the new location from a header. It then opens the connection, stores `conn.getResponseCode()`, logs it, returns true unless the code is 5xx or 3xx, and returns false for anything that is not a 3xx. All of that hinges on an int named `out`. The name suggests an output buffer or a return value, not a status code. I'll rename it to `responseCode` everywhere it appears: the initialiser, the assignment, the log concatenation and the four `/ 100` comparisons.

This is purely a rename of a local variable. No condition, bound or message changes, so I am not adding a wrapper type or helper. Neighbouring classes are getting the same kind of clarifying renames (`flag` to `response`, `string` to `whereClause`), so this fits that cleanup. Nothing outside the method refers to the local, so nothing else in this file needs to change. A test only needs to confirm that redirect handling is unchanged: a 2xx returns true, a 5xx returns false, and 3xx responses are followed no more than the loop allows.